Sorting the stoppage detail report by its parking column is not covered by the sort-rules tests. Parking times should sort as times, so "9:00" comes before "10:00", not in text order. A time that cannot be parsed should no longer be able to break the sort. It should compare the way it already does in the stoppage summary.

Today, column 1 of StoppageDetailComparator compares `TrackerUtils.parseMinutes(p0.parking)` with the same call on p1, with nothing guarding it. That already orders "9:00" before "10:00". But if parseMinutes throws on a malformed or empty parking value, the exception escapes from sortedWith and the whole sort fails. The comment I'm adding says the stoppage summary treats a time that does not parse as equal. I'll wrap the comparison in a try and return 0 on any exception. That matches the summary, and one bad row can no longer break sorting.

One alternative is to map unparsable times to a sentinel so they sink to the end. I'm not doing that because it would make the detail and summary reports behave differently. Returning 0 for just the bad pair can leave the ordering slightly inconsistent, but the same tradeoff is already accepted in the summary. In SortAndFilterRulesTest, next to the idle check, I'll sort "10:00" and "9:00" through StoppageDetailComparator(1) and assert they come out as "9:00" then "10:00". A string comparison would put "10:00" first, so this assertion tells the two apart.